Service lookups through PlatformUI.getWorkbench().getService(...) are wrapped in explicit casts to the requested interface, such as IContextService or IHandlerService. These casts are now redundant and clutter the code, and they probably cause unnecessary-cast warnings. The lookups should be written without the casts, everywhere they appear.

In CompareManager, splitScreenActivated and splitScreenDeactivated each fetch the IContextService with a cast: (IContextService) PlatformUI.getWorkbench().getService(IContextService.class). The same pattern shows up across the UI code with IHandlerService, ICommandService, IEvaluationService and IMenuService, called on both the workbench and a workbench window. I believe the workbench's service locator getService is now generic, taking Class<T> and returning T. That would make every one of these casts redundant, and the compiler probably flags each of them as an unnecessary cast. I'd still like to confirm this against the target platform the project builds with.

The fix is to drop the cast and leave the lookup as it is. I don't want to pull the services into cached fields, because that would change when the lookup happens. Behaviour should stay the same. The context ids stay as they are, the null-guards on splitScreenContext stay, and the clearing after deactivation stays too. Once the casts are gone, a test should show that activating twice still creates only one context and that deactivating twice does nothing the second time. Beyond that, a clean compile with no cast warnings is the main check.